The theme colour constants are being renamed from PascalCase (White, Violet, DarkBlue, Red, MediumGray) to lowerCamelCase (white, violet, darkBlue, red, mediumGray). Until every screen that uses them switches to the new names, the app does not compile.

In this screen, ChangePasswordScreen imports White from the ui.theme package. It uses it once, inside a DisposableEffect keyed on systemUiController, to set a white status bar with dark icons. Its onDispose is empty, so the colour stays after the screen is left. The only need here is the rename, so I change the import and that one call site to white. I leave darkIcons = true and the empty onDispose alone, since the aim is to keep behaviour identical.

I am not keeping the old capitalised names as aliases, because that would leave two spellings of every colour. The same edit has to reach every consumer: NewPetitionScreen, RestorePasswordScreen, MoreRemoveAccountScreen, ChangeCommunicationScreen and the MainScreenLambda helper, plus probably a few more. No new test is needed. A clean compile with no remaining references to the old names shows the work is done, and the screens should look exactly as they did before.